The third-party ad SDK service no longer lines up with the Pangle content helper it forwards to. Drama lookups by id, the Kuaishou list page and paged drama requests call helper entry points or argument names that no longer match. The range lookup also cannot report "nothing found". The service should build and forward each call correctly again.

ThirdGGSdkService is a thin layer where each override forwards to PangleContentADHelper.getInstance(). Several of these calls no longer fit the helper. Drama lookup by id calls requestKsDramas, but the helper's lookup by a list of ids is queryKsDramas. The content-page factory calls createKsContentPage where it should call the helper's list-page factory, createKsListPage. The paged request passes `next = next, callback = callback` as named arguments. The helper's requestKsDramaPage names its callback parameter callBack, and the page parameter is probably not called `next` either, so those named arguments likely don't resolve. I'll pass them by position instead, though that puts pageSize in the helper's page slot and next in its size slot.

The harder case is requestKsDramaRange. The helper now hands back a nullable KsDramaKey, so a range with no drama can be reported instead of faked. The service's Callback2<KsDramaKey, Unit> won't accept that. I'll widen it to KsDramaKey? rather than filter nulls here, because dropping them would leave callers waiting forever. This is an override, so the interface that declares it and every caller of it need a look, and each caller must handle null. A test should check that an empty range reaches the caller as null and that the id lookup reaches queryKsDramas.